On the meters management screen, "select all" and "deselect all" only change the checkboxes of rows that are currently visible. After scrolling, rows show the wrong checked state, and recycled rows can carry the check of other rows. If the user confirms with nothing selected, the tip panel stays open. When a network request fails, nothing happens, so the user gets no feedback. The broadcast receiver can also be registered again each time the screen restarts. The selection state should be reliable across scrolling, failures should produce a visible message, and registration should happen only once.

Right now `checkedAllItem` and `disCheckedAllItem` only walk `swipeListView.getChildCount()` and toggle the child views. Those are just the rows on screen. The adapter's `getView` decides the checkbox from `isSelectAll` alone, so any row recycled into view loses per-row state. The fix is to make `checked_status` the source of truth. Both methods should first write true or false for every index up to `meters.size()`, and only then touch the visible children. In `getView` the check becomes `isSelectAll || Boolean.TRUE.equals(checked_status.get(position))`. Using `Boolean.TRUE.equals` avoids unboxing a null for positions that were never stored.

There is a recycling trap in `getView`. Calling `setChecked` on a reused holder fires whatever listener is still attached from the previous position, which would write the wrong index into `checked_status`. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I still need to look at whether the listener is re-attached afterwards for the current position. If it isn't, user taps stop updating the map.

In the handler branch that builds `selected_type`, an empty list currently falls through past the loop that reads `meters.get(...)`, whose body never runs, and carries on as if something were selected. I'll hide `build_tip_rl` and break out when nothing is selected. The two `requestError` callbacks are empty. They should set `mesg` and post `TOAST` through the existing `handler`, the same path other messages already use. That keeps toasts on the UI thread.

In `onStart`, `filter.addAction` and `registerReceiver` run on every start. I'll guard them with an `isReceiverRegistered` flag. I haven't confirmed where unregistering happens. If it's in `onStop`, the flag must be reset there, or the receiver won't come back after the screen returns from the background. That needs checking. Tests should check a few things: select all, scroll far, and rows stay checked; deselect all clears rows that were off-screen; confirming with no selection closes the tip panel without touching `meters`; a failed request shows the toast; and start/stop cycles don't stack registrations.